A mini app message carries the mini app's id and name, but not which page of the mini app it should open. Tapping such a message can only open the app's default page, not the page the sender meant. The message needs to carry that target page through to whatever opens it.

Today MessageUtils has the MiniApp holder with just miniAppId and miniAppName. The method that builds it fills both from the message extensions, through extension(message, KEY_MINI_APP_ID) and KEY_MINI_APP_NAME. Nothing reads a page or link, so code that opens the app only has the id to go on. The simplest fix follows the same pattern: a new extension key constant next to the other mini app keys, a third field on MiniApp, and one more extension() call when building it. I considered parsing a page out of some other field, but a separate extension key keeps it explicit and matches how id and name already travel.

A missing key probably yields null from extension(), the same as for the other fields. Callers must then fall back to the default page. The code that opens the mini app from a message still needs a look so it actually uses the link. A test should check that a message with the link extension gets miniAppLink filled in, and that a message without it still gets id and name filled in with miniAppLink null.